ChooseCardRoleFragment does not build today, and the other fragments in app.ui have the same problem. It uses R without importing the app's R class and points at a layout named fragment_roles. Its Hilt injection code casts the generated component through an interface that is not part of the component's type chain. It also reads provider fields from the AppComponent2 container under names that container does not use. The fragment needs to compile, inflate the role-card screen layout (frg_choose_card_role), and receive its dependencies exactly as before.

Right now getLayoutId returns R.layout.fragment_roles, but nothing in the file imports the application's R from studio.raltevio.mafiakiller, so the reference cannot resolve. The layout this screen actually uses is frg_choose_card_role. In the injection block, the result of generatedComponent() is cast first to ChooseCardRoleEntryPoint and then to AppComponent. That middle cast adds nothing and ties the file to a type the component does not need to go through. The container fields it reads, fragmentHelper and appUtils, do not match AppComponent2's provider names, which are fragmentHelperProvider and appUtilsProvider. The sibling fragments use those names too: GPPlayerOptionsFragment, AllGroupsFragment and RegisterFragment are being fixed the same way.

I'll import R and the two component classes, switch to the correct layout name, cast generatedComponent() straight to AppComponent, and use the provider field names. I could add the missing entry-point interface instead, but that would mean keeping a per-fragment type alive only for a cast. The direct cast is what Hilt's generated component already supports. I'm leaving glideLoader and roleEventHelper as they are, although I still need to confirm those names against AppComponent2. The AllGroups fragment reaches the container through singletonComponent rather than container, so I also need to check that both are valid accessors.

The order inside the block must not change. The injected flag is set before any lookup, so the Context and Activity overloads of onAttach build only one adapter. The adapter also has to get its image loader before initViews attaches it to the RecyclerView. A test should attach the fragment and check three things: the frg_choose_card_role layout inflates, injection runs only once, and the adapter has a non-null image loader when the view is created.